Pets without an owner, or whose owner is of kind 2, misbehave. The sway step dereferences the owner without checking it, and the seek and follow states push an ownerless pet into following or leave it in a stale state. Ownerless pets should idle instead of crashing, and kind-2 owners should be handled like kind-0 owners.

In the movement update, the sideways sway calls this.owner.getFacing() whenever state7 is not 3. Nothing checks for null first, so a pet with no owner throws there. In the branch that stops the pet (velY set to 0, wandering set to 1), only kind 0 clears wayPoints and drops to state 0. An owner of kind 2 falls through to the other handling, and when owner is null state7 is never assigned, so it keeps whatever it had. The case 6 seek branch always sets state7 to 1, the follow state, even when there is nothing to follow.

I'm keeping the fix local rather than guaranteeing a non-null owner at construction, because ownerless pets seem to be a real situation. The sway check gets an owner != null guard. Kind 2 is added to the kind-0 condition. A null owner falls back to state 0, and case 6 chooses 1 or 0 depending on the owner, with a cast to byte. Tests should cover an ownerless pet going through seek and the stop branch without an exception and ending in state 0, and a kind-2 owner ending in state 0 with wayPoints cleared.